The product list adapter's like and wishlist callbacks use a single-purpose listener interface, so every screen that shows the list has to wrap its handler in an object of that type. The adapter should instead accept ordinary three-argument functions (item, action code, position), so callers can pass a lambda or a function reference directly. The check-change handling for likes and bookmarks must keep sending exactly the same arguments as it does today.

In CartCheckListener, the like branch reads the adapter's likeListener and calls onAction with the item at position i, an action code and the position boxed as an Integer. When the box is checked it sends 1 and then bumps like_count. When it is unchecked it lowers the count, updates the "Likes" text, and then sends 0. The bookmark branch calls wishlistListener.onAction with the item, 1 or 0 taken from the checked state, and the position, but only when the is_logged_in preference is true. Otherwise it unchecks the box.

I plan to type both adapter fields as plain three-argument function values. At the call sites that leaves me swapping onAction for invoke, which is the single method such a function exposes. I am keeping the arguments as they are: the 1/0 codes and the Integer.valueOf boxing for the position stay, because the function's parameter types are probably boxed anyway. I am also keeping the order, so the like callback still fires before the count update and the unlike callback still fires after the text is set. I could keep the old interface and just add a lambda-friendly constructor, but that leaves two shapes for one callback. Replacing the type is cleaner.

The rest of the work is in other files. The adapter's field declarations and constructor need the new type. Every place that builds the adapter needs its listener object turned into a lambda, and the old interface should probably be deleted once nothing uses it. A test should check that toggling like sends 1 and then 0 with the right item and position, and that bookmarking sends nothing while logged out.